The Kotlin extension helpers such as orElse, orEmpty, anyPairMatches and getViewModel sit under several different sub-packages of com.talvidor.core.ktx (data, common, data.value, ui), so callers must guess where each one lives. They should be importable from one flat, predictable location under com.talvidor.core.ktx, and every caller should compile against it.

This file pulls orElse from com.talvidor.core.ktx.data.cast and orEmpty from com.talvidor.core.ktx.data.collection. Other callers reach the same helpers through com.talvidor.core.ktx.common.cast, common.collection and data.value. The extra data and common layers add nothing, and they make it unclear which import is the right one. The helpers are moving to com.talvidor.core.ktx.cast and com.talvidor.core.ktx.collection, with viewmodel and resource flattened the same way. Each caller but one only needs its import lines changed. The call sites themselves stay the same because the function names are not changing.

The move only works if every caller is updated together, so the old package paths have to be found across all modules, not just this one. One caller also changes from shellOut.a() and b() to code and message. That one needs a separate look to confirm those properties exist on the returned type. A clean build of all the modules that depend on these helpers is the real test here. It should show no unresolved imports and no ambiguity between orEmpty and the standard-library orEmpty.